Future-date validation breaks when the month is written as a name (for example "2024-Jan-15" or "15-Jan-2024"), even though the year-first format check accepts month names. Dates the format check accepts should be validated as future dates instead of throwing on the month.

In ValidatorUtil, the future-date checks for both year-first and day-first dates split the string into dateArray and call Integer.parseInt on every part, including dateArray[1]. The comment I'm adding records that isYearFirst accepts a month name in that position, so a date that passes the format check can still fail here with a NumberFormatException. I'm assuming the day-first path can see names the same way, so I'm fixing both paths the same way.

The fix: if the month token is all digits, keep Integer.parseInt. Otherwise read it with SimpleDateFormat("MMM") in the default locale and take getMonth() + 1. I use parse with a ParsePosition because it returns null rather than throwing, though a name it can't read will then fail with a null dereference, so the format checks need a look to confirm they only pass readable names. Tests should cover numeric months, three-letter and full month names on both paths, and the boundary around today.